Importing managed entities from CSV breaks when cells carry leading or trailing spaces. Padded host names, serials and a padded version header like " WEBES v5.0 " are used as-is. The values should be taken trimmed, so that a padded file imports the same as a clean one.

Today importList runs createSites, then createContacts, then createEntities, and only after all of that calls TrimStringsInArray on l_s, l_c and o_je. So every name, lookup and version-header check during creation sees untrimmed cells. A host written as " pad1.example " is probably stored with its spaces, or it fails a match. The trim also runs only when sites and contacts succeed, and it comes too late to matter for the entities. The simplest fix is to move the three trim calls to the top of importList, before any creation. Trimming inside each create method would scatter the logic, and the existing helper already edits the row arrays in place.

TrimStringsInArray needs every cell to be non-null. Running it first means that requirement now applies to every import, not only to ones where sites and contacts succeeded. I should check whether the parser can hand over null cells. The test writes a file whose version header and host cell are padded, then imports it, and asserts that DEFAULTMANAGEDENTITY contains the exact value "|pad1.example|".